Several activities give their popup windows a transparent background by passing the raw hex literal 0x00000000 to a ColorDrawable. The intent is not obvious at a glance, and the same magic number is repeated in many places. The transparent background should be expressed readably and consistently, with the popups behaving exactly as they do now.

In StreamingByCameraActivity, the helper that builds a PopupWindow sets its background to a ColorDrawable built from 0x00000000, which is fully transparent ARGB. PlayActivity and ApplyMeetingActivity repeat the same pattern for their popups. Nothing is broken. The literal just hides intent and invites typos, such as mistyping a digit and getting a different color. Android already provides the framework constant Color.TRANSPARENT, which has the same value. Swapping it in keeps behavior identical and reads clearly. I prefer that to adding a shared project constant or a color resource, because the framework name is universally recognized and needs no lookup.

The file needs the android.graphics.Color import next to the existing ColorDrawable import. Outside-touch, animation style and showAtLocation stay untouched. The other activities get the same substitution so the codebase stays consistent. Because the value is unchanged, there is no behavior for a test to pin down. A quick manual check that each popup still shows a transparent background is enough.